The shared MaterialDialog helpers in the common extend package give the same "add a confirm/cancel button" action many names: okButton, confirmButton, actionButton, onPositive, addPositiveButton on one side and cancelButton, addNegativeButton on the other. Each screen uses whichever it found first. That makes dialogs hard to read and easy to get wrong. We want one positive name and one negative name used everywhere, with dialog behaviour unchanged.

In the map navigation activity, three error and cancel dialogs (route cancelled, route option error, navigation failure) each build a non-cancelable MaterialDialog. They attach a single button through okButton, whose click calls finish(). Other screens do the same job through confirmButton, actionButton, onPositive or addPositiveButton, and cancelButton or addNegativeButton for the dismiss side. None of these names says more than "the positive button" or "the negative button". I'm settling on positiveButton and negativeButton, because they match MaterialDialog's own positive/negative wording and pair cleanly.

Here I only swap the import and the three call sites to positiveButton, keeping the finish() lambda. Call sites elsewhere pass a lambda, a named click argument, or text = "复制", and some take a dialog parameter. So the unified helper has to accept all of those forms. Its definition in the common extend file still needs a look to confirm the default text and parameter names match what each old helper did. Any leftover alias or import of the old names would break the build once they are removed. A check should confirm that each dialog still shows one button with the same label and that tapping it still closes the activity.